The constructor parameter names of the configurable text and button models are verbose and inconsistent, for example configurableTextColor, textSize, and a button's text being called title. Renaming them to short, consistent names is wanted so that banner configs read cleanly and match the remote config schema. Every call site needs to keep compiling.

EmptyRemoteBanner builds its default title, subtitle and button with named arguments on ConfigurableText: text, configurableTextColor and textSize. ConfigurableButton takes its text as title. The rename of these parameters (to color and size on ConfigurableText, and label on ConfigurableButton) probably happens in the model classes elsewhere. Because this file uses named arguments, it breaks as soon as those names change, so the defaults here have to move to the new names. Any place that reads the properties, such as renderers or mappers, needs the same update and still needs a look. The values stay exactly as they are: white Solid colours, sizes 14 and 12 and 12, the Gradient background, ButtonRedBanner, and OpenPackageListScreen.

I keep named arguments rather than switching to positional ones. Named arguments make the intent clear and protect against parameter order changing later. If the models are parsed from JSON, the field names or serializer annotations probably need checking too, so that existing remote payloads still map correctly.

A test should build EmptyRemoteBanner and check that the title, subtitle and button label keep their colour and size values. If there is deserialization, it should also confirm that a sample payload still parses into these fields.